Buying items with tokies in the shop does not reliably end in a purchase. On the Shop route, the ad removal and the day pass should both ask for their key to be bought on the asset events, and so should a bundle chosen on the BundleShop route. The launch screen's collector can then spend the tokies and the item shows as owned. One path for every tokie purchase keeps the hosts consistent.

ContentFunction remembers three callbacks, each keyed on `composer.changed` of its dependency. Two are built from `eventBus` (`EventLambda` and `SecondEventLambda`) and one from `navigator` (`ConfigLambda`). It hands them to `ShopComposables.renderContent`. I want both tokie buttons to do the same thing: post `RefreshEvent.Started(listOf(key), category)` on the asset bus. The launch screen's collector picks that up and calls `InAppPurchaseViewModel.refreshLauncher`, which spends the tokies. So I replace the two distinct lambdas with two remembered instances of `SpendAction(eventBus, RefreshCategory.ADS)`. Ad removal and day pass both count as the ADS category. `PlainScreenAContent` uses the same class with `RefreshCategory.BUNDLE`, so there is one class instead of a lambda per host. That only works if `eventBus` here is an `AssetEventBus`. I still need to check that the field type matches, because `SpendAction` takes that type.

The config callback becomes `StateUpdateAction(navigator)`. The render call becomes `renderShopContent`, which probably takes the new parameter types. The remember keys stay the same. The test should drive the BundleShop route through `PlainScreenAContent` and click a bundle. It should then assert that exactly one `Started(listOf("SPIDER_TALKIE"), BUNDLE)` event is posted. Finally, feeding that event to `refreshLauncher` should finish the purchase and move the bundle to Owned.